The Gson instance creator for `PubAdData` no longer matches the data class's constructor. It still passes the old argument names, so the project does not compile. It should build default `PubAdData` instances again, so that deserializing ad payloads works with the current model.

`PubAdAdapter.createInstance` builds a placeholder `PubAdData` using named arguments: `id`, `ecpm`, `revenue`, `budget`, `cardType`, `subTitle`, `bannerYn`, `target`, `targetInterstitial`, `targetFilter`, `requiredNetworkType` and `originAssets`. It ends with two positional `emptyList()` calls. The constructor's parameters now carry different names, probably `adId`, `priority`, `campaignId`, `campaignSetId`, `conversionDuration`, `actionUrl`, `requireAdvertisingId`, `filters`, `newBadgeEndAt`, `showStatus`, `source` and `viewAssets`. The stale names no longer resolve.

The fix is to rename each argument to its new name in the same position and keep every default value as it is: 0L, 0F, 0, null, true, `Date()`, `TargetFilter.ALL`, `ConnectionType.UNKNOWN` and `ViewAssetsData.EMPTY`. Keeping the order matters. The two trailing `emptyList()` arguments are positional after named ones, and Kotlin only accepts that when every named argument sits in its own slot. Some pairings look odd, such as `showStatus` taking a `TargetFilter` and `source` taking a `ConnectionType`. I still need to check those types against the class rather than assume them. A test should deserialize a partial JSON object and check that the missing fields fall back to these defaults.